A few places still put a value into a throwaway local variable and use it once on the next line. In the clue list's related-business selection handling, the same temp local shows up in two branches. Inline these single-use temporaries so the code is shorter and easier to read, with exactly the same behaviour.

In the selection handler of ClueFragment, the mode 4 branch (guarded by isNotEdit != "1") and the mode 2 branch each build a related-business item with CRMDataUtils.setFlRelatedBusinessItemBean, using getBusinessTypeInt(1), "0", the id, the name and an empty ArrayList. They store it in a local named temp and pass it straight to changeSelectFollowRelatedBusinessItemBean with isSelect. temp is never read again, so it only adds a name and a line. I'll pass the call result directly as the argument.

I'm not pulling the two identical constructions into a shared helper or hoisting them above the when. The mode 4 build only runs when isNotEdit allows it, and hoisting would create the bean even when it is then thrown away. Inlining keeps evaluation order and arguments the same, so behaviour should not change. The same kind of cleanup fits the single-use locals in CRMDataUtils and the cross-subject duplicate-check fragment. Existing tests around selection in modes 2 and 4 should keep passing unchanged. The one to pin down is that non-editable rows in mode 4 still aren't toggled.